The circle test waits a hard-coded 500 ms before tapping the post button so that the button's double-tap guard has passed. If the guard's interval changes, this test silently breaks or becomes flaky. The wait should always follow the real guard interval.

In CircleTest, after the user role settles and membership is confirmed, the test sleeps for a literal 500 ms and then calls performClick on tv_post, expecting the next started activity to carry id 1. That 500 is a copy of the debounce interval the click listener uses to swallow a second tap. Nothing ties the two together, so tuning the guard would leave the test with a stale number. If the guard grows longer, the click is dropped and the started-activity assertion fails with no hint as to why.

I'll have the test sleep for BaseClickListener.INTERVAL, reading the value straight from the listener. That probably means exposing the interval as a public constant on BaseClickListener and using it inside the guard itself. Both still need checking. The test keeps its current intent: after waiting out the guard, a single click on the post button opens the target screen with the right id.